The push-notification handler does not build against the published support and analytics libraries. It calls notification-builder and analytics methods through short, unclear names such as a, b and c that those libraries do not offer, and it looks up the channel name with a style identifier where a string resource is needed. On API 21 and above, a message with no action key also throws before any notification is built, so the message is silently dropped. Incoming messages should reliably show a notification and record the receive event in analytics.

Today onMessageReceived reads title, text and action from the message data. It picks a small icon: the silent-camera drawable below API 21, and on newer versions the update icon or the camera icon depending on action. It then configures a NotificationCompat.Builder with sound and vibration, plus a series of calls named only a, b and c. It posts the result under fixed id 0 and sends an analytics hit through a tracker typed as com.google.android.gms.analytics.j, using a builder class e_2. Everything sits inside a catch of Throwable that does nothing, so any failure makes the message vanish without a trace.

Those single-letter names are unclear and do not exist on the public NotificationCompat.Builder, Tracker or HitBuilders.EventBuilder types. The surrounding code makes their intent readable, though. The boolean call is auto-cancel, Color.RED is the accent color, and the icon id is the small icon. The concatenated title pieces are the content title, the body pieces are the content text, and the PendingIntent is the content intent. The final no-argument a() produces the Notification. On the analytics side, b, a and c take the category "CameraActivity", the action "NotificationReceive" and the language label. The tracker's a() is send, and the hit builder's a() is build. I'll map each call to its named API one for one, so behaviour stays the same and the calls resolve.

The channel name on API 26 and above is read with getString on com.facebook.common.R.style.RtlOverlay_Widget_AppCompat_Search_DropDown. A style id isn't a string resource, so I'll point it at the R.string entry with the same name. That entry probably holds the user-visible channel label, but I still need to check that the string resource really exists under that name in com.facebook.common.R. The RateDialog subject and body lookups have the same style-for-string problem and get the same fix.

There is also a real bug. action.equals("update") throws a NullPointerException when the payload has no action key, and the catch then drops the whole notification. Flipping the comparison to "update".equals(action) lets a missing action fall through to the camera icon. The comment at the top currently says missing keys drop the message. I'll stop listing them as a case there, since at least a missing action no longer does. A null title or text would still just be concatenated as the text "null", not thrown.

The same tracker and hit-builder rewrite has to be applied consistently elsewhere. That covers the location connection callbacks, where the interface, permission check, location request and fused location calls also get their named forms, plus the camera error listener and the three rate-dialog click listeners. The positive and negative listeners read rateDialog.app.tracker, while everything else uses analyticsTracker. I'll switch them to analyticsTracker too, so they all share one field, and check that App really declares that field as a Tracker.

A test should deliver a RemoteMessage with action "update" and one with action absent, on API 26 and above. Both should post exactly one notification under id 0, with auto-cancel set, the red color, the expected small icon, the assembled title and text, and the content intent attached. The channel "channel_notification" should be created with its string-resource name, and one event with category "CameraActivity", action "NotificationReceive" and the language label (or "N/A") should reach the tracker.